On the charge site detail screen, each row's list of connector icons shows the same icons repeated, once for every entry at the site. Each row should show its own entry's connector icons exactly once, so users can read which plugs are available.

In the bind code, the row's `RecyAdapter` is created and attached to `charge_station_logo_list`. Then `adapter.addConnectors(evses[adapterPosition].connectorInfo)` is called inside `for (charge in evses)`. The argument never depends on `charge`, so the same connectors go in once per entry. Since `addConnectors` probably appends rather than replaces, a site with several entries shows its row's icons that many times over. A site with a single entry looks correct, which is probably why this went unnoticed.

The fix is to make that call once, right after `initRecyclerView` and before the loop. Clearing the adapter on every pass would also work, but it does pointless work. Putting the call outside the loop also states the intent: each row shows the icons of its own entry. The rest of the loop, which builds `chargePlugList` and `kilowattsList` and clears them on each pass, stays as it is. A test should bind a row for a site with several entries and check that the icon list's item count equals that entry's `connectorInfo` size.